The ad-loading code for this provider is harder to read than it needs to be. The load routine declares banner, interstitial and rewarded variables at the top, set to null, though each is used in only one branch. Request objects go into temporaries that are used once, sometimes with the same name inside and outside a listener, and the rating lookup keeps a spare string. I want this tidied so each value lives only where it is used. Ad loading, reload after close, and rating handling must behave exactly as before. The companion provider class is getting the same cleanup.

The load routine for a unit switches on the unit's "type". For a banner, a first load (no "load" entry) creates the view through createBanner with the configured "dpW" and "dpH", hides it, and stores it under "ins". A later call with "load" at -1 resets "load" to 0, takes the stored AdView, hides it, and requests again. Interstitial and rewarded units are created when "load" is null or -1 and stored under "ins". All three locals, adView, interstitial and rewarded, are declared null before the switch. Only the banner branches read theirs, and the other two are written once and then handed straight to unit.put.

Nothing is broken, but the null pre-declarations suggest state shared across branches, and there is none. The AdRequest temporaries cause the same confusion. In createInterstitial and createRewardVideo an adRequest local sits in the method body and another adRequest local sits inside the close callback of the anonymous listener. That is legal Java, but a reader has to work out that the two are unrelated. In buildRequest, the adRequest declaration at the top and the rating string only pass values along.

The fix is plain scoping and inlining. I will declare the AdView inside each banner branch where it is first assigned, and pass the results of createInterstitial and createRewardVideo straight to unit.put. Every loadAd call will take buildRequest() as its argument. In buildRequest I will put the cast value directly into the "max_ad_content_rating" bundle entry. The other option would be to keep the shared locals and just drop the unused ones, but inlining where a value is used once is clearer. I still keep a named AdView in the banner branches because it is used twice there, for setVisibility and then for unit.put or loadAd.

The scope rules need care. Switch cases share one scope, so two AdView declarations in the same case could clash. Here, though, one sits in the if block and the other in a nested if inside the else block, so they do not overlap. Inlining buildRequest() into loadAd keeps the order of work the same, since the argument was already built just before the call. The rating logic stays as it is: country code first, then "DEF", and no extras when neither is found. Before removing the adRequest declaration at the top of buildRequest, I need to check that nothing further down the method still depends on it. Any later use must either declare it there or return the builder's result directly, or the method will not compile.

The same cleanup goes into the companion provider class. Its banner branches get block-scoped UnifiedBannerView declarations. Its interstitial and rewarded creation, including the re-creation inside the close listeners, passes results straight to unit.put. I will keep the two files matching so they can still be read side by side.

Since behavior should not change, the main check is that the code compiles and the ad flows run the same. A test should confirm the following:
- A first banner load stores a hidden AdView under "ins".
- A banner with "load" at -1 goes back to 0 and requests again on the same stored instance.
- Interstitial and rewarded units get a fresh instance under "ins" only when "load" is null or -1.
- A close event sets "load" back to 0 and issues a new request.
- buildRequest adds the rating bundle for a matching country, falls back to "DEF", and adds nothing when neither key exists.